The subscriber that flattens the service-control cost response into display rows is hard to read. Its loop variables carry names like serviceControlCostInfoData2, myServiceControlCostType1, myServiceControlCostType and myServiceControlCostType2. They differ only by a numeric suffix and say nothing about which row is the header, which is a bill row and which is the footer. I want the loop rewritten so each name states its role, with exactly the same rows produced in the same order and the same field values. Anyone changing this logic later should not have to decode the numbers first.

Right now the method iterates serviceControlCostInfoData.result. For each house it walks timeList, and for each period it appends three kinds of MyServiceControlCostType rows. First comes a type "1" row carrying the house's houseinfo and the period's ymd. Then comes one type "0" row per entry in billList, copying houseinfo, ymd, fee, item and payTag from the bill. Last comes a type "2" row carrying the house's houseinfo again. The comment above the loop documents this shape: one house with periods of 3 and 1 bills yields 8 rows. Nothing about this behaviour is wrong. The problem is only the naming. serviceControlCostInfoData2 sits right next to serviceControlCostInfoData, which invites confusing the outer response with a single house entry. The three row variables are told apart only by a missing suffix, a "1" and a "2", and nothing ties those numbers to the type values they happen to set.

I'll rename the per-house loop variable to houseInfo and the three row objects to headerRow, billRow and footerRow. I considered naming the rows after their type codes, or pulling the row construction into helper methods. Code names would just swap one set of numbers for another. Helpers would move logic around when the goal is a pure rename that reviewers can check at a glance. Keeping the structure intact means the existing comments about row order and null handling still sit next to the code they describe. I'll leave serviceControlCostInfoTimeList and item as they are, since they already read clearly.

Edge cases stay exactly as they were. result, timeList and billList are still iterated directly, so a null list still throws, as the comment says. The houseinfo field of the house entry is inside the outer loop, and houseInfo.houseinfo reads a little oddly. It is still clearer than the suffixed name, and the field belongs to the data class, so I won't touch it. Empty or null strings still become "" through TextUtils.isEmpty on every field that had that treatment. The header's ymd is still copied unchanged. The footer still sets only type and houseinfo.

Nothing outside the loop needs to change, because the new names are all local variables. The arrearage value that follows the loop is unaffected. Any other changes elsewhere in the project are separate from this rename.

A test should pin down the flattened output for a known response. It should build one house with two periods of 3 and 1 bills and assert 8 rows in the order 1, 0, 0, 0, 2, 1, 0, 2. It should check that header and footer rows carry the house's houseinfo, that the header carries the period's ymd unchanged, and that a null or empty bill field comes through as "". A case with a null billList should still throw, which confirms the rename did not quietly add a guard.